Several classes call into shared helpers with bare numbers whose meaning is unclear at the call site. Examples are the mode passed when a WebView's JavaScript bridge is set up, the -1 returned when there is no network, and the gravity and duration given to toasts. Readers have to guess what each value means, and a wrong value slips in easily. These call sites should say what they mean, with no change in behaviour.

In this fragment, the contacts WebView registers its JavaScript bridge with new WebAppInterface(getActivity(), this, 1). The other screens (WebViewActivity, SecondWebViewActivity, CordovaApp) pass 2 for the same argument. The download listener's decode-failure path calls PublicFunction.showToast with 80 and 0. The 80 appears to be the value of Gravity.BOTTOM, and the 0 probably stands for Toast.LENGTH_SHORT. Elsewhere in the project, network checks compare against -1, and BaseServlet passes 2 to MyHttpClient. None of these numbers says what it means.

I'll refer to named constants on the classes that own each meaning: WebAppInterface.CONTACTS and OTHER, CommontDataConfig.NET_ERROR, and MyHttpClient.POST. For the toast I'll use the framework's Gravity.BOTTOM and Toast.LENGTH_SHORT; NewsFragment already passes Gravity.BOTTOM and MoreFragment already passes Toast.LENGTH_SHORT. That means importing Gravity here. Toast also has to be imported, which still needs a check. The new constants must keep exactly the old numeric values, because WebAppInterface, getNetworkStatus and MyHttpClient probably still compare against those numbers internally. I still need to confirm that CONTACTS == 1, OTHER == 2, NET_ERROR == -1 and POST == 2.

A test should check that the contacts page still gets the contacts-mode bridge and the other screens still get the default one. It should also check that the download-failure toast still shows short and at the bottom.